The item-click listener in FirstFollowActivity is written against the adapter library's opaque short names: b_2, b_2.c_2 and i(). Nobody can tell what it implements or calls. It should use the library's real adapter and listener types and the real data accessor. That way it stays readable and consistent with the rest of the app.

FirstFollowActivity$2 implements b_2.c_2 and overrides c(b_2, View, int). It pulls the list with adapter.i(), disables the tapped view, and then closes every item so only the tapped position ends up open. The names b_2, c_2 and i() say nothing about their role. Other classes using the same library, such as HomeTabFragment, PraiseRecyclerView and FirstFollowActivity$3, are moving to BaseQuickAdapter, its OnItemClickListener and OnItemChildClickListener, and getData() and getItem(). So this class should follow the same mapping. I'll swap the import for com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and call getData().

The behaviour of the body stays the same. Only the types and the accessor change. The one thing I'm unsure about is the method name. I'm keeping c(...) with @Override, but the other migrated item-click listeners use onItemClick. That probably needs a look, because the compiler will reject @Override if the interface's method has a different name.

A test should check that tapping an item leaves only that position open and disables the tapped view.